The doodle screen no longer builds against the rest of the app. It still uses unreadable ViewPager names and the old names for the prop services, the session user, the toast helper, the bitmap scaling helpers, the image loader and its own background workers. All of these have been renamed elsewhere. The paging and listener code is also hard to read.

The screen should compile and behave as before: prop types and props load and page correctly, and saves still produce 640×640 work images with 180×180 thumbnails. The rock-paper-scissors screen should get the user's real mora value instead of the fixed "111".

Right now DoodleActivity declares its two page listeners with the type `bo` and registers them through `daojuTypePager.a(...)` and `daojuPager.a(...)`. It sets the grid adapter with `daojuPager.a(...)` and refreshes it with `daojuAdapter.c()`. Nobody can read these names, and they don't match the ViewPager API the rest of the code uses. I'll use `ViewPager.OnPageChangeListener`, `setOnPageChangeListener`, `setAdapter` and `notifyDataSetChanged`, and drop the `bo` import.

The main reason the file breaks is that its collaborators have moved. The new AppContext exposes `userSession` and `getUid()` instead of `currentUser` and `getUserId()`. Other code in the package already calls `ToastUtil.show` and `AsyncImageLoader.getInstance()`. The prop services are now the DAOs `PropDao` and `PropTypeDao`. So I'll change each call site to the new name, including the package imports. I won't keep aliases or wrappers with the old names, because that would leave two ways to do the same thing.

The service mapping needs care. In `loadProps`, the per-type fetch goes to `PropTypeDao.listPropTypes(uid, typeId)`. In `loadPropTypes`, the type list comes from `PropDao.listDownloads(uid)`. This pairing looks crossed at first. I still need to check that these DAO methods return the lists each caller expects: the items that go into `itemCache` and `currentItems`, and the types that go into `daojuList`. A wrong pairing would still compile and fail quietly at runtime.

The BitmapRounder helpers now take ints: `limitBitmapSize(bmp, 2048)`, `scaleBitmap(bmp, w, h)` and `writeBitmap(bmp, file)`. The 640 normalisation and the 180 thumbnail stay the same. The helper threads and handlers the activity starts get their new names: `DoodleGridHandler`/`InitThread`, `DoodleBitmapHandler`/`DoodleBitmapLoadThread`, `DoodleUpdateHandler`/`DoodleUploadThread`, `DoodleResultHandler`/`DoodleDownloadThread` and `DoodleUploadHandler`/`DoodleWorkThread`. The dialog buttons use `DoodleRetryDialogListener` and `DoodleExitDialogListener`. Each call site passes the same arguments as now.

There are two changes in behaviour. First, the "MORA" extra for CaiquanActivity becomes `user.getMora()` instead of the literal "111". I still need to confirm that a `user` reference is in scope at that point and can't be null there. Second, `resetPaint` currently calls `resetPaths`, `resetUndo` and `resetRedo` on the paint view. I plan to replace those with a single `undo()` call, since that is what the paint view now offers. Probably the three reset methods are gone. I need to check that `undo()` really clears the canvas and both history stacks, because a single-step undo would leave strokes behind.

To test this, first the activity has to compile. After that, swiping either pager should fire the right listener, and the grid adapter should be created once and then refreshed. Loading a prop type twice should serve the second load from `itemCache`. After a save, the big work image should be 640×640 and the small one 180×180. The Caiquan intent should carry the user's mora value, and a reset should leave an empty canvas with no undo or redo history. When storage isn't mounted, saving should still show only the sdcard toast.